The string accessors in SharedPreferencesUtil use misspelled parameter names ("ket", "valus"), which makes the helper awkward to read and maintain. I'd like them renamed to plain, correctly spelled names, part of a wider tidy-up, with no change in what gets stored or returned.

Right now putString(Context, String ket, String valus) opens the shareTAG preferences in MODE_PRIVATE, writes the pair with the editor and commits. getString reads the same store and falls back to an empty string when the key is missing, storing the result in a local "valus" before returning it. Nothing is wrong with the behaviour. The problem is only the names, which look like typos for key and value and make the helper harder to scan. This fits with similar tidying elsewhere, like the vague "_vcard" locals in the table classes and unused locals in the chat client.

I'll rename the parameters to key and value and have getString return sp.getString(key, "") directly, dropping the pointless temporary. The signatures, the commit call and the "" default for a missing key all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. Any test should only confirm that a round trip through putString and getString still works and that a missing key still returns "".